The notification news action handler still depends on the old utility and logging packages: the tracker sender and the null-to-empty string helper from app.util4, and Logger2 from app.logging3. Those APIs are being moved to new homes across the codebase. Move this handler onto the new tracking, logging and text helpers so it builds against them, with no change to what it does.

Today the handler logs the current interruption filter through Logger2.logSink before it cancels the notification. On a click it builds a tracker model, sets its tab to "News & Updates" and sends it with sendTrackerModel. It also imports orEmptyString from app.util4. These are the old helper locations. Other callbacks in the notification receivers are moving their logging to a new logging package, so this file has to follow or it will not compile once the old packages go away.

The plan is a plain rename and nothing more. The tracker call becomes postTracker from common. The log sink becomes AppLoggerHolder.logger. orEmptyString now comes from text. The log tag, the message text and the forced unwrap in cancel(data!!) all stay as they are. So a null id still throws, and cancelling still happens only when there is a context. Sibling callbacks reach the logger through Logger.eventTracker, but the holder used here is different, so I need to check that AppLoggerHolder.logger really is the same sink. A test should pin down that the cancel path still logs the filter message under the same tag. It should also check that a click still posts a tracker with tab "News & Updates".